The project has two string helpers doing the same work: the common util package's StringUtil and the protocol module's StringUtils. Both handle emptiness checks, UTF-8 length, padding and byte encoding. PropertiesUtil and its neighbours in com.e9.common.util, along with the message beans, still call the old one. Everything should route through com.e9.protocol.utils.StringUtils so there is one place to maintain this logic and the duplicate can eventually go.

Right now the getters in PropertiesUtil (getStringValue, getIntValue, getLongValue, getByteValue) read a system property. Each falls back to defValue when StringUtil.isEmpty says the value is empty. StringUtil lives in the same package, so it needs no import today. MessageUtil, WhiteListUtil and the doors beans follow the same pattern, calling isEmpty, getTLVStringLength, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. The task is a straight swap to StringUtils from com.e9.protocol.utils. Because it is in another package, each file in com.e9.common.util needs an explicit import. The bean files just replace their existing import. I'm keeping call sites and signatures the same rather than adding adapters or deleting StringUtil in the same step. That keeps the change mechanical and lets any leftover callers keep compiling.

The real risk is semantics. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil did. If one of them trims whitespace and the other doesn't, a blank property would flip from default to a NumberFormatException in getIntValue. Padding and the TLV length must also match byte-for-byte, because getTotalLength has to stay in step with packBody. Tests should pin down null, empty and whitespace property values. They should also check that the packed bean sizes equal the reported lengths.